In JobStatusSearchFragment, the set that removeDuplicateFilters uses to dedupe status filters is named as if it held selected customers. That misleads anyone reading the filter code. Give it a name that matches its contents, in line with the naming cleanup across the other job and booking fragments, without changing behaviour.

Today removeDuplicateFilters copies selectedStatusFilters into a HashSet called uniqueSelectedCustomers, clears the list and refills it from the set. The set never holds customers, only status filter strings, so the name is a leftover that points readers the wrong way. The sibling JobStatusFragment has the same method with an opaque hs, and I'm naming both uniqueFilters so they read alike. The suggestion lists elsewhere get parallel names such as uniqueNames and uniquePhones.

This is a rename only. The existing comment already says the HashSet drops the original order and so changes the row-group order in applyStatusFilter. I'm not switching to a LinkedHashSet here, because that would change visible ordering and belongs in a separate decision. No callers change, since the variable is local. A test needs nothing new beyond confirming that duplicates are still removed from selectedStatusFilters. Ordering should stay unasserted, because the HashSet still decides it.